A timer that comes due while the in-game menu is open has its call held until the game resumes, and that held call can run in the wrong game. If the player starts a new game from the menu, or loads a save, the old game's timer call can still fire into the new one. For example, the lever's phone call rings in a freshly loaded story. A timer re-armed under the same id while paused also runs its old call as well as keeping the new one. A held call should run only if its timer still belongs to the current game and has not been replaced.

Today, when a timer fires, the clock thread drops it from `timers` and hands `whenRunning` a runnable. While paused, that runnable waits in `held`. Once the pause lifts, it posts a task that removes the timer's own `Pending` entry from `pending` and then calls `call(fn)`. Nothing checks whether that call is still wanted. `restoreTimers` tries to cover loads by clearing `held`, but there are other paths. A timer whose callback is already running when it is cancelled can still enqueue its runnable. A call already posted to the script thread is untouched. A timer re-armed under the same id keeps its new `pending` entry, but the old held call still runs, which is why the engine test sees two ticks where one is right. For a new game, the activity calls `abandonRunning` only after `holdGame(false)` has lifted the pause, so the held calls are released into the new game before anything drops them.

I don't want to chase every queue the call might sit in. Instead, I'll make the decision on the script thread at the moment the task runs. `call` gets a private overload that takes a `BooleanSupplier`, and the task returns early if the supplier is false. The public `call(String)` passes one that is always true, so existing callers behave as before. The timer captures `era` when it is armed. Its supplier does `pending.remove(id, entry) && era == armed` under the `timers` lock. That one test covers all three cases: a load clears `pending`, a re-arm replaces the entry, and a new game moves the era on. Removal and the go/no-go check are now one step, so the separate posted removal goes away. Clearing `held` in `restoreTimers` also becomes unnecessary.

In the activity, `abandonRunning` has to move ahead of `holdGame(false)`, so that the old game's calls are already dead when the pause lifts. Whether restored timers pick up the current era still needs a look. They probably go through the same arming path after the load, so they should.

Tests should pin down several things. In the engine test, only timer 8's held call runs, while 9, re-armed, does not, and 7 and 9 stay pending. A call held across `abandonRunning` followed by unpausing must not run. At the app level, a phone timer held in the menu must not ring after loading the start autosave, and pending timers must be empty afterwards. Saving from the menu must still carry the timer and ring it once play resumes.